The sign-document downloader relies on a documents repository, a company-id accessor and an unclear helper that no longer fit the rest of the app. It should build against the current signing repository and preferences, and name files from the document title without a trailing dot.

Right now the downloader imports DocumentsRepositoryImpl from the documentsdata package. It builds the zip download URL with delegate.preferences.companyId() and gets the file name from bi.n_2.i0(".", document.title), whose meaning is unclear. I want the file to depend on the signing-info repository in app.dispatch2. I will import it under the old name DocumentsRepositoryImpl so the existing references in the class stay as they are. The company id will come from getCompanyId(), which is probably what the preferences type now offers; the other changed files still need a look to confirm this.

For the name I prefer plain Kotlin, document.title.removeSuffix("."), over keeping the opaque helper. It strips only a single trailing dot and leaves a title without one unchanged. The comment says the final name is the compressed title plus a .zip suffix, so the stripped dot must not lead to a doubled dot. I also import accessToken from app.payslip, probably to authorize the request; where it is applied needs checking. A test should pin the file name for titles with and without a trailing dot, and check that the URL carries the document id and the company id.